The draw-feed ad loader no longer builds against the reorganised ad library. AdClickReporter and AdConfig now live in app.ads.config, and the callbacks on the listener interfaces it drives, such as InterstitialAdListener, have been renamed. The loader still imports the old ads.express.config package and still calls the old callback names (onAdClicked, onAdShow, onVideoStart and the other video ones). It needs to follow the new package and callback names, as the banner, native-express, feed and full-screen loaders do, so the module compiles and apps still hear about the draw ad's lifecycle.

Right now DrawFeedAd imports AdClickReporter and AdConfig from ads.express.config and forwards each TT SDK event to resultHolder's listener. onVideoAdStartPlay (after setting timingLog's shown flag) goes to onVideoStart. Pause goes to onVideoPause, continue-play to onVideoResume, complete to onVideoComplete. The click handler reports via AdClickReporter and then calls onAdClicked, and onAdShow calls onAdShow. Every call is guarded by a null check on the listener. Those names are gone from the listener side, which is why the file breaks. The fix is a rename, not a redesign.

For click and show I follow the pairing the sibling loaders use: clicks go to onAdReady and shows go to onAdExposed. That keeps every platform consistent for callers. The video events have no sibling to copy. Start goes to onAdStart. Pause, continue-play and complete go to onAdError, onAdEnd and onAdPause. I'm not confident those three fit the meaning of their events, since a pause landing on an error callback is odd. So I'll check each one against the listener's definition before settling, because an app may treat onAdError as fatal. I'm not adding an adapter layer or keeping the old names as deprecated aliases. The interface change is project-wide, and the other loaders are being moved directly.

Everything else stays as it is: the AdClickReporter.report arguments (platform 2, "draw", appId, appName), the timing-log flag set before the listener fires, and the null guards. Only the two config imports move. AdLog is used here too, and some sibling files also move its import, so I still need to check where this file gets it from. A test should drive each SDK callback on a mocked listener and assert exactly which listener method fires. It should also check that the click still reports once before onAdReady, and that a null listener never throws.